In the presenters, RxJava subscriptions are built into throwaway local variables that are used once and then handed to the CompositeDisposable or a method call. This adds noise and, here, an extra import. Make these call sites read more directly, with no change in behaviour.

In MainPresenter.checkVersion, the chain from serviceManager.checkVersion(version) is subscribed (io scheduler, main-thread observer, success callback only when data.isCodeSuccess(), errors logged through LogUtils.d) and assigned to a local Disposable. On the next line that local goes into compositeDisposable. The variable has no other use. Its only effect is that the io.reactivex.disposables.Disposable import is needed. Other presenters have the same one-use locals: a request object, an empty map, an Observable, a File, a HomeProviderBean. I'm tidying all of them in the same pass.

I'll pass the subscribe(...) result straight into compositeDisposable.add(...) and delete the now-unused Disposable import. Order of events stays the same: the subscription is created and then added, so clearing the presenter disposes it as before. The schedulers, the success check and the error logging are untouched. This is purely a readability cleanup. The main thing to check is that the project still compiles with the import gone. No new test is needed beyond existing behaviour still holding.